The saved-state class that keeps per-index frame arrays for GIF drawables copies its `a` field into temporary local variables before reading it, in both the restore method and the parcel writer. The copies add noise without adding any meaning. Simplify these methods so they read the field directly, with no change in behavior.

Right now `f` copies `this.a` into a local `frames`. It then checks `frames[index] != null` and that the drawable is a `b_2`, and passes `frames[index]` to `gifDrawable.g.t` together with `gifDrawable.f`. The parcel writer works the same way: it writes `this.a.length`, then copies the array and its length into locals, then writes each entry with `writeLongArray`. These locals are leftovers. They add no clarity, and the same kind of cleanup is happening elsewhere in the codebase, where redundant `(double)` casts and a magic state number are being tidied up. I'll index `this.a` directly in both places.

Nothing in either method assigns to `a`, so the new reads see the same array as the old copies did. The writer still writes the length first and then the entries in index order. That keeps the read order the comment requires for the parcel constructor, and null entries still go out through `writeLongArray`, which the comment says become -1. A test should round-trip a state holding null and non-null entries through a Parcel. It should also check that `f` only acts on a non-null entry when the drawable is a `b_2`.